The settings test that switches the locale to German checks Firebase Messaging's topic operation queue through the test application's own shared preferences. That lookup can miss the queue Firebase actually wrote, so the test may be flaky or fail. It should read the queue where Firebase Messaging really stores it.

Right now the test checks topic_operation_queue by calling getSharedPreferences("com.google.android.gms.appid", 0) on `application`. It expects the string to end with "U!autohofe-en,S!autohofe-de,", meaning the English topic is unsubscribed and the German one subscribed, oldest first. Firebase keeps the application context from the app start that first initialized it. In a Robolectric sandbox that is probably an earlier application instance than the one this test holds. So the preferences the test opens are probably not the ones Firebase Messaging writes to, and the assertion reads an empty or stale queue.

Rather than relying on `application`, I'll get the context from FirebaseApp.getInstance().getApplicationContext(). That is exactly where Firebase persists its queue, however many application instances the sandbox has gone through. This needs the FirebaseApp import. I'll also update the comment to say the queue lives with the context of the app start that set Firebase up. The expected suffix and the other assertions stay as they are. The test should keep pinning the ordering: the unsubscribe from autohofe-en comes before the subscribe to autohofe-de.